The parameter names in PostalInfoList are misleading. addItem takes a PostalInfo but calls it "map". getItem and remove take a list position but call it "id", which suggests an identifier lookup. The names should say what the values really are, so callers don't pass the wrong thing.

PostalInfoList wraps an ArrayList of PostalInfo. addItem's argument is named map, though it is a PostalInfo and not a map. getItem and remove take an int named id, but they pass it straight to postals.get and postals.remove. It is a zero-based position, not some identifier stored on a PostalInfo. A reader could reasonably call getItem with a record's id and get the wrong element or an out-of-range exception. I'll rename these to info and index.

The rename is source- and binary-compatible, because Java parameter names are not part of method signatures. Callers therefore need no changes. The int parameter still selects the ArrayList.remove(int) overload, so behavior is identical. ContactList has the same shape and the same misnomers, so I'll rename its parameters the same way to keep them consistent. There's no behavior to test. Existing tests of add, get and remove by position should simply keep passing.